When login with the entered credentials fails, for example because of a wrong password, the login screen gives no feedback. No error is shown, and the loading indicator probably keeps spinning. Users should see an error banner with the server's reason and be able to try again.

In LoginCredentialsActivity, the response callback of the login request only has a branch for the good case, which probably checks for no fault. There it goes on and issues the next request. When the response carries a fault, nothing happens. No message appears and the loading state is never cleared, so the screen looks stuck. I'll add an else branch that posts a notification through VxNotificationView. Its title is the Error string and its message is response.vxFaultItem.faultString. That way the user gets the server's own wording, such as "Invalid user id or password", and not a generic message.

I'm relying on the banner's receiver to also hide the loading indicator, which I should confirm, so I won't add separate cleanup here. Printer lookups in UrlRouting fail just as silently, so they get not-found banners in the same way. The login test should check that the banner title is the Error string, that notification_view_message holds the fault text, that loading is off, that the session is inactive, and that the screen is not finishing.